When the combined data manager asks the remote server which records were updated since the last load, it returns pathnames and load times but loses each record's data type. Callers then get null types and cannot tell what kind of data changed. The types must come through.

In CombinedDataManager.recordsUpdated, the remote branch walks the DSSIdentifier list returned by _dataManagerRemote.recordsUpdated. For each entry it adds the DSS path to pathnameVector and the update time to recordLoadTime, then returns 0. It even reads identifier.getRecordType() into a local variable, but it adds null to dataTypes instead of that value. So the three vectors stay the same length, but the type column is useless. The fix is to add the type, boxed as an Integer, in place of the null. The local variable is already there, so nothing else in the method needs to move. I am not changing the local-file path, and how the remote server itself reports types probably needs a separate look.

For the test, I replace _dataManagerRemote with an anonymous HecDssUtilitiesRemote whose recordsUpdated returns a single identifier with record type 100. The test calls recordsUpdated on a CombinedDataManager built with true and asserts that it returns 0 and that the types vector is exactly the list containing 100.